The helper that hands a destination to the Tencent map app is named with a misspelling, "Tentcent". This makes it hard to find by search and looks sloppy next to the other navigation helpers. It should carry the correct spelling everywhere it is called, with no change in behaviour.

MapNaviUtils.openTentcentNavi takes a context, a start point (slat, slon, sname) and a destination (dlat, dlon, dname). It converts both points with bd09ToGcj02. It leaves out the "from" part when slat is 0. In ThroughSideActivity, the map chooser calls it when the selected package name contains "com.tencent.map", passing 0.0 start coordinates and a null name. The only problem is the name itself. I am renaming the method rather than adding a correctly spelled alias beside it. An alias would keep two names for one behaviour, and every caller is inside this project, so nothing outside depends on the old name.

The rename has to land in every caller at the same time or the build breaks. That means this file plus ThroughActivity, MapActivity and InstantMapActivity, and I should search the whole project for any other use of "Tentcent". The signature and body stay as they are. There is no runtime logic to test. Compiling every caller is the real check, and a quick manual check that choosing Tencent still opens it confirms the same URI is built.